The ad loaders build the error objects they pass to SdkLog.logErrorWithTag from a type named AdError2. The name is unclear, reads like a leftover duplicate of some other error type, and says nothing about being the SDK's own error. The SDK's own diagnostics in these loaders should use the SDK error type instead, in every loader that logs these failures. The error codes 105, 106 and 107, the message texts and the callbacks hosts receive should not change. The aim is a consistent, readable error type across the channel adapters without any change in how failures behave.

In this full-screen video loader for the Ks channel, every early-exit path does two things. It reports through callback.reportError with a code and a message from ErrorMessageFormatter, then it logs locally with SdkLog.logErrorWithTag(logTag, new AdError2(code, message)) and returns this. The paths are 107 for an empty third-party ads id, 105 for a null loadManager, and 106 for the reflection failures: ClassNotFoundException, NoSuchMethodException, and the combined catch of IllegalAccessException, InvocationTargetException, InstantiationException and NumberFormatException. The only problem is the type used for the log entry. AdError2 is an unclear name, and the same pattern repeats in CpuAdLoader, OneWayRewardAd, DormeLorSplashAdLoader and other adapters.

I'm replacing each AdError2 construction with SdkError and passing the same int code and string message. I'm not changing reportError, the formatted messages, the boolean flags or the return paths, so hosts see exactly what they see now. I could have added a helper that does both the report and the log, since every branch repeats that pair. That would touch control flow across many loaders and mix a rename with a restructure. A direct type swap keeps the change mechanical and easy to review. The existing message strings stay identical. That includes the quirk where some files label ClassNotFoundException "Channel interface error" and others label it "No channel package at present". I'm leaving those labels alone here.

What still needs a look: SdkError must accept the same (int, String) constructor, and SdkLog.logErrorWithTag must take it, either through an overload or a common supertype. If logErrorWithTag formats its output from a getter such as a message or code accessor, SdkError has to expose the same data so the log text doesn't change. Each touched file also needs its import switched. Once every adapter is converted, I should check whether anything else still references AdError2 before deciding whether it can go. Other adapters beyond the ones I've named are probably affected, so I'll search the whole project for "new AdError2(".

Tests should cover each branch in this loader. An empty thirdAdsId should give reportError with code 107 and a true flag. A null loadManager should give 105 with false. A missing class or method under reflection should give 106 with false. Each case should return the same instance. If log output can be captured, a test should confirm the logged code and message match what was logged before the type change.